The KPF_listener tests build fleet members by calling the FleetMemberAPI and ShipVariantAPI test doubles' constructors directly. This ties every test to how those stubs are put together, so any change to their construction breaks the tests. Member creation should go through the shared test launcher, the same way commanders already come from a shared person helper, so the tests stay independent of stub internals.

Right now the inflate helper in KPF_listenerTest builds its member with new FleetMemberAPI(hullSize, station, mothballed, new ShipVariantAPI(hullMods)). It then wraps that member in a CampaignFleetAPI and passes it to KPF_listener.reportFleetInflated. The test already takes PersonAPI instances from game.Launcher.person, so Launcher is where shared fixture creation lives. Fleet members are the exception: the test names both stub constructors itself. That couples it to the stubs' shapes, and those shapes are probably changing in the other files.

I want a static member(hullSize, station, mothballed, hullMods...) factory on Launcher. I'll import it statically next to person and drop the ShipVariantAPI import, since nothing else here needs it. The first three arguments and their order stay the same as the current constructor, with the hull-mod varargs taking the variant's place, so every caller of inflate keeps working. Launcher.member still needs to be written so it builds the variant from the hull-mod varargs. An empty hullMods array should still produce a valid variant. The existing assertions, unchanged, should pin down that behaviour.